When I return to the followed/concern news list, or run a search, after paging down with load-more, the list is cleared but it refills from whatever page I last loaded, not the first page. Returning to the screen and starting a search should both show results from page 1.

Page is a one-based page counter. Refresh sets it to 1 and load-more increments it. onResume, though, clears datas and re-requests with the current Page, so after a few load-mores the screen comes back showing only a later page. The search button has the same flaw: it stores Key, shows loding, clears datas and reloads through ActionGuanZhuNewList, but leaves Page alone. A new query therefore starts mid-list.

The fix is to set Page to 1 at the start of onResume and in the search handler, before the list is cleared. It matches what refresh already does, and it keeps the clearing and the page number in step. I also need to update the field's doc comment, which currently says onResume leaves Page unchanged. A test should load more pages, then resume or search, and check that the request asks for page 1 and the list holds only that page's items.